Cancelling a connection only ends a pending Fire TV PIN pairing when the tracked current device model is Fire TV. If that model is stale or unset, the pairing stays open. Separately, the view model stays registered with discovery after it is discarded and keeps receiving callbacks.

Right now cancelConnection decides whether to send the empty PIN to FireTVController.verifyPIN by checking currentDeviceModel. But the device being cancelled is passed in as a parameter, defaulting to tvDevice, and it may not be the one currentDeviceModel describes. A caller passing a different device, or a model not yet set, means a Fire TV pairing is never ended. The existing isFireTVDevice helper checks the device itself and reports the answer through a callback, so I use it on the given device instead. It is probably asynchronous, so the verifyPIN call may run after tvDevice is cleared further down. That is fine because I capture the device locally rather than reading tvDevice. I should still check that FireTVController does not depend on other state that gets reset in the meantime.

Second, the view model adds itself to mDiscoveryManager as a listener but never removes itself. Once it is cleared, discovery callbacks would still reach a dead instance, and the view model would probably leak. Overriding onCleared to call removeListener before super.onCleared fixes this, and it does nothing harmlessly if the manager is null. Tests should check two things. Cancelling a Fire TV device sends the empty PIN even when currentDeviceModel differs. After onCleared, the listener is no longer registered.